Sigmoid windowing breaks for pixel values far above the window level, especially with a narrow width: the curve can reach the top of its range and index one step past the end of the colour map, failing or giving wrong grey values. Such pixels should render as the brightest (or, when inverted, darkest) entry.

In the sigmoid path, each pixel index is mapped through 256 / (1 + exp(-4(i - wl)/ww)) and truncated to an int. The expression is meant to stay below 256, but when i is far above wl relative to ww, the exp term becomes so small that 1 plus it rounds to exactly 1.0, and the index becomes 256. In the colour-map branch, OFFSET + SIGN * 256 then probably lands one past either end of cmap. In the grey branch, 256 shifted into each channel spills into the next byte and produces a wrong colour.

I clamp the raw index to len - 1 before applying OFFSET and SIGN, in both loops. That keeps inversion working and leaves every other output the same. Scaling by 255 instead would move the curve and stop a value at the level from mapping to 128. A test should use a tiny width and a pixel far above the level, and check both branches return the end entry with no exception, and that the level still maps to 128.